In the in-app browser, page-load performance logging is backwards. When a page begins loading, it is recorded as finished, and when it finishes, it is recorded as started. Load-time figures built from these records are therefore wrong or meaningless. A page load should be logged as started when it begins and as finished when it ends, in that order, once each. The page-links tests should also cover this, so that a future swap is caught rather than silently corrupting the analytics.

In AgWebview, the two lifecycle callbacks call the analytics in crossed order. onPageStart calls WebPerformanceAnalytics.onPageFinished(key, this), and onPageEnd calls WebPerformanceAnalytics.onPageStarted(key). Every load is therefore reported finish-first. The fix is to swap the two calls so that onPageStart reports onPageStarted(key) and onPageEnd reports onPageFinished(key, this). I am not moving anything else around. In onPageEnd the comment says the webPageLifeCycle listener is notified before analytics, the reverse of the other callbacks. That ordering stays as it is, because only the analytics method is wrong.

For the test in PageLinksTest, I follow the existing tests' setup. I start the app, navigate to the goods-help route, build the resulting GuangWebViewActivity, and pull the underlying WebView out of the AgWebview. To see what analytics records, I swap AnalyticsLog's delegate for one that collects messages into a list. I restore the previous delegate in a finally block so that other tests are not affected. I then drive the page's WebViewClient directly with onPageStarted and then onPageFinished for the same URL. This is probably the path that ends in AgWebview's onPageStart and onPageEnd, though the wiring between the client and those callbacks still needs a look. The test also relies on the analytics messages starting with "onPage"; that is likely how WebPerformanceAnalytics names its log lines, and I should confirm it.

Other things may log through the same delegate during those calls. So I keep only messages beginning with "onPage" and assert that the list is exactly "onPageStarted" followed by "onPageFinished". Comparing the whole list pins both the order and the count. A swapped order fails, and so does a missing or duplicated entry, such as both callbacks logging the same event. I update the class comment to say that a page's load is logged as started, then as finished.